After signing in, the navigation drawer header stays blank. It should show the signed-in user's stored name as its title and their email under it, and the user info should appear once a token is stored. Today nothing tells a signed-in user whose account is active.

Right now `headerTitle` and `userStateText` are separate, empty `ObservableField<String>` instances, and I don't see anything filling them. The drawer layout probably binds to them, so it shows nothing. `userInfoVisible` and `userNameVisible` both start false, and `onTokenStored` only sets `isAuthenticated`, `authState` and the analytics default parameter, so the header section also stays hidden after login. The view model already holds `userName` and `userEmail` for the stored profile. I will point `headerTitle` and `userStateText` at those same observables rather than copy values across, so a later profile update or a sign-out that clears them shows up without extra wiring. This only works if `userName` and `userEmail` are declared above these fields and have a matching observable type, and I still need to check that. In `onTokenStored` I will set both visibility flags from `stored`, so the header hides again when the token goes away.

One edge case is timing. The token can be stored before the profile arrives, so the header may be visible for a moment with no name. A test should sign in and wait until the stored full name is present. Then it should check that `isAuthenticated` is true and that, after pending bindings run, the header text shows the name and the state text shows the email.